The app list screen's view model no longer lines up with the database layer. It calls DAO methods and an accessor style that the database object no longer offers. It also reads wrapper and package fields under names the entity and wrapper classes do not expose. The screen needs to work again against the current data-access API, along with the other screens being brought in line. Its behaviour should not change: filtered and searched package lists, importing installed apps, enabling or disabling everything, and toggling a single package.

Right now `AppListViewModel` reaches the DAO through `database.notificationInfoDao()` and calls `loadAllPackages`, `loadNonSystemPackages`, `searchAllPackages`, `searchNonSystemPackages`, `insertPackages`, `setAllDisabled` and `updatePackage`. It builds `PackageInfo` with `appName` and `isSystemApp` and flips `isDisabled`. It treats `ApplicationInfoWrapper` as if it had Kotlin properties (`icon`, `packageName`, `appName`, `isSystemApp`). None of these match what the database and entity classes expose now. The database hands out DAOs through getter methods. The DAO speaks in `observe…`, `insertAllIgnore`, `updateAllDisabled` and `update`. `PackageInfo` uses `name`, `isSystem` and `disabled`. The other view models (backup, app info, colour schemes) are being moved to the same getter style, so this file has to follow.

The fix is to rename the call sites, not to add compatibility aliases on the DAO. Keeping two names per query would leave the data layer split, and the other screens are already moving to the new names. For the wrapper, I call `setIcon`, `getPackageName`, `getName` and `isSystemApp()` explicitly. It is unclear to me why property syntax no longer resolves there, but explicit calls work either way.

The mapping has to keep the same behaviour. The four branches of the `searchState` switchMap must still pick all-versus-non-system and list-versus-search the same way. The `query!!` only runs after the `TextUtils.isEmpty` check, so a null query still takes the plain-list path. The import step is the riskiest part. If `insertAllIgnore` ignores conflicts, re-importing installed apps leaves existing rows alone, so a user's disabled flag survives a refresh. I still need to check that it really does this and how it compares with the old `insertPackages`. The same goes for `updateAllDisabled`: it should touch every row, just as `setAllDisabled` did. `togglePackageEnable` still mutates the passed `PackageInfo` in place before writing it back. That matches how the channel toggle in the app info screen behaves, so I keep it that way.

A test should check that each combination of `isShowSystem` and an empty or non-empty query emits from the matching DAO query. It should check that importing apps twice does not reset a package that was disabled in between, and that `name` and `isSystem` are filled from the wrapper. It should also check that toggling a package persists the flipped `disabled` value and that the bulk enable and disable calls reach every row.